The image fine inquiry screen (`CarImageFineInquiryScreen`) does not compile. Its composable bodies call helpers for tracing, changed-flag propagation, lambda remembering, node updating and equality checks that do not exist as written in the Compose runtime or the Kotlin standard library. The neighbouring screens being fixed alongside it have the same problem.

I want this screen written against the real Compose runtime and Kotlin APIs so the module builds again. The screen must keep its current behaviour: the toolbar, the submit button, the description and note text, the action button, recomposition skipping, and trace events.

Today every composable in this class brackets its body with `ComposerTracing.isTraceInProgress()`, `traceEventStart(info)` and `traceEventEnd()`. The restart lambdas `ScreenContent$lambda$2` and the `ImageCarFineContent` one forward `ChangedFlags.update($changed | 1)`. The scaffold body goes through `ComposableLambdas.rememberLambda(key, body, composer)`. The column body builds its node with `Updater.of(composer)` and `Updater.set(...)`, and compares the composite key hash with `Checks.areEqual`. None of these resolve to real runtime entry points, which is why the file fails to build. The control flow around them is fine: dirty masks, `shouldExecute` checks, group starts and ends, and the node-emission sequence.

The cause is purely naming and signature mismatch, so I only swap call targets and leave the logic alone. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The real `traceEventStart` takes a key and two dirty words before the info string. The old calls carried only the string, so I pass 0, -1 and -1. That matches how the other screens in this change call it, and -1 leaves the dirty state unreported. The info strings stay unchanged.

The restart lambdas switch to `RecomposeScopeImplKt.updateChangedFlags`, which keeps the `| 1` force bit as it is. `Intrinsics.areEqual` replaces the equality helper with the same semantics. The scaffold content uses `ComposableLambdaKt.rememberComposableLambda`. That takes a tracked flag and a changed argument, so I pass `true` and 54 and keep the key 1754343293 and the `ImageCarFineContentBody` instance. I still want to check 54 against other call sites in the project, because it is a flag word rather than something the old call implied.

The node updater is the least obvious part. Rather than wrapping the composer, I use the composer itself as the updater. The composite-key-hash branch already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it, so they read directly against `Composer`. The three property writes for measure policy, resolved composition locals and modifier go through `ComposeUpdater.set`. I need to confirm that helper exists in the project and has the same "write only on insert or when the value differs" behaviour that the hash branch spells out inline. If it doesn't, the writes must be inlined the same way. The `Updater` import I bring in may then be unused, which is worth tidying once that is settled.

The imports grow to cover `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `ComposeUiNode`, `Intrinsics`, the function types and the layout and text types referenced in the body. Some listed ones may end up redundant, but unused imports are harmless while I make the build green. Calls that already looked right stay as they are, such as `startReplaceGroup`, `startReplaceableGroup`, `skipToGroupEnd`, `useNode` and `endNode`. The other screens in this batch get the same treatment with their own mismatched names, and I keep their tracing arguments consistent with this file.

For verification, the first gate is that the class compiles and the screen renders. Beyond that, a test should pin down a few behaviours:
- Every `traceEventStart` is matched by a `traceEventEnd` on the same branch, including the nested string-resource traces.
- When `ScreenContent` recomposes with an unchanged navigator, the body is skipped, which is the 18 masked-value case.
- The onNext callback fires only from the action button.
- The submit action is rebuilt only when `onHelp` reads as changed or nothing is remembered yet.
- On recomposition, the composite key hash is reapplied only when it differs.